The SubCell repository still uses the old `parentCell` property on `KtSubCell`. The entity models have moved to Kotlin properties, and the parent cell foreign key on `KtSubCell` is now exposed as `parentCellId`. The repository needs to use the current name so it compiles against the updated model and keeps resolving and assigning parent cells as before.

The repository touches the parent link on `KtSubCell` in two places. The parent-cell lookup reads `subCell.parentCell?.id` and passes it to `ParentCellRepository().findById`. If that returns null, it throws `EntityException` with `ENTITY_NOT_FOUND`. The creation path assigns `subCell.parentCell = ForeignKey(parentCellId)` after setting `description` and `code`, and it calls `recordEntityChange`. The model's foreign key property is now `parentCellId`, so both references no longer match. The fix is a rename at both sites, following the same migration to Kotlin property syntax happening in the note, comment, report logo and sort repositories.

Nothing else about the behaviour should change. A subcell with no parent still yields a null id, which leads to the not-found exception. Creation still wraps the given id in a `ForeignKey` before recording the change. I should search for any other `parentCell` readers, such as view models, sync code or queries, since they probably need the same rename. A test should create a subcell under a known parent and confirm the lookup returns that parent. It should also confirm that a subcell without a parent throws `ENTITY_NOT_FOUND`.